The welcome screen still builds on the old button and icon API. Its "Next" button comes from the base navigation package, and it still imports a screen header it never uses. Its duotone step icons use colour parameter names that the icon component is dropping. The screen should move to the shared Compose button components and the current icon parameters, with no change to how it looks or behaves.

Today WelcomeSurface imports NavigationButton and ScreenHeader from de.talrato.c24.base.navigation and calls NavigationButton with a text argument for the "Next" action. That action calls callback.onGetStarted(). The shared commonUiCompose buttons package now has a NavigationButton that takes composable content, plus a LabeledNavigationButton that takes a label string and renders an ActionButton. Since I only have a string resource, LabeledNavigationButton is the right fit. Wrapping a Text in NavigationButton would also work, but it would render a PrimaryButton rather than the ActionButton that the labeled variant renders. The call keeps onClick and the vertical padding modifier; only text becomes label. ScreenHeader seems to be unused here, so I drop its import. The FontAwesomeIcon import stays.

In StepItem, FontAwesomeIcon with the DUOTONE style currently takes colors = DuotoneColors(outerSquareColor, innerSquareColor). The new form is duotoneColors with firstLayerColor and secondLayerColor. I map outer to first (white) and inner to second (duotoneSecondary), which I assume matches the layer order, though it needs a check. A quick visual check should confirm the step icons and the button look unchanged, and that tapping "Next" still triggers onGetStarted.